The sign-in screen tests have two Google scenarios, a known account signing in and a new account signing up. Each repeats the same four-step setup word for word: open the landing, register the Google test result, tap the Google button, and feed back the chooser's result. This duplication makes the tests harder to read and means every new Google case has to copy it again. I want the shared "continue with Google as this account" setup expressed once, so each test states only the account and what it expects.

Right now `aKnownGoogleAccountSignsInFromTheLanding` and `aNewGoogleAccountSignsUpFromTheLandingWithItsName` each call `landing()`, pass an account to `GoogleSignIn.setTestResult`, tap `R.id.googleLoginContainer`, take `nextStartedActivityForResult` from the shadow, and call `receiveResult` with `RESULT_OK` and an empty `Intent`. The only difference between them is the `GoogleSignInAccount` values. What follows differs: one waits for the main screen and checks the session, the other waits for the user name screen.

I plan to add a private helper, `continueWithGoogle(account)`, that returns the landing activity after those steps, so each test becomes a single assignment. It is built on `landing().also { ... }` because the tests still need the activity for their later `waitFor` checks, and `also` returns it without a temporary variable. The helper stays private to this class and takes the whole account object instead of loose fields, which keeps the call sites readable and lets the constructor arguments stay exactly as they are. I give it a short KDoc because its name alone does not say that it returns the landing activity.

This is a pure refactor. The order of calls must stay the same, and the test result in particular has to be set before the tap so the chooser returns the right account. No other file changes. The two existing tests are the check: if they still pass against the same assertions, the extraction preserved the behaviour.